The "prescribe again" entry points (from a patient record, from a finished video order) call `DiagRouter.againCallback` with the diagnosis load as a lambda, but no such function exists yet. They need it so the diagnosis opens straight away. Callers also want a way to say which entrance (its value and tracked name) a diagnosis request comes from.

In `UniEventListener`, the record page's re-prescribe action passes the `getDiagnosisInfo` call as a lambda to `DiagRouter.againCallback(context, patientId)`. `DiagRouter` only has `getDiagnosisInfo(context, params, topicId = "", editable = -1)`, so that call probably does not build. Today there is nothing to settle before re-prescribing. I'll make `againCallback` a `@JvmStatic` that simply runs `open()` at once. It keeps `context` and `patientId` in its signature, so later checks can go there without touching callers. Java callers also get the static.

For entrance tracking, I'll add a second `getDiagnosisInfo` overload that takes `entrance` and `entranceName`. It writes them into `params` as "entrance" and "entranceName", then delegates to the existing one. This is better than adding defaulted parameters to the existing signature, which Java callers would see change. One caveat: the caller's map is mutated, and any existing keys with those names are overwritten. Tests should check that `open` runs exactly once and synchronously, and that the overload forwards `topicId` and `editable` unchanged along with both keys.